InflatingSource.read ignores the caller's byteCount. It can inflate up to the remaining room in the sink's writable segment, so it may append more bytes than were requested, and a zero-byte request still does work. Reads should respect the requested maximum and return 0 at once when asked for nothing.

Right now the read loop takes the sink's writable segment and caps each inflate at Math.min(8192L, 8192 - writeableSegment.limit). That is only the room left in the segment; the byteCount argument is never consulted. A caller asking for 100 bytes can receive thousands, which breaks the read contract that the value is a maximum. The fix is to use byteCount as the first operand of that min, so one inflate call writes at most what was requested, still bounded by the segment's free space. The int cast stays safe because the segment room is at most 8192.

I also want a guard inside the loop so that byteCount == 0 returns 0L before a segment is claimed or input is fed. Tests should check that a small byteCount returns no more than that many bytes and leaves the rest for later reads, and that a zero count returns 0.